The Analyzer class misbehaves when used more than once or with ordinary multi-track files. A second edit on the same Analyzer works on stale tracks and discards the first edit. Merging tracks always writes at 24 ticks per quarter, so timing shifts for files with another resolution. Saving a multi-track sequence fails. Every play leaves the previous sequencer open. Repeated edits should build on each other without changing the track count, merges should keep the source timing, multi-track saves should succeed, and replaying should release the old sequencer.

Right now setEvents deletes each entry of tracks from the sequence and appends a fresh track built from the matching event list. It never refreshes the tracks field, so on a second call those entries no longer belong to the sequence. The deletes find nothing, and new tracks are still appended. The edit from the first call is then probably lost behind the extra tracks. Calling moveTo with track 1 and then with every track shows this. The simplest fix is to call getTrack() at the end of setEvents, which probably re-reads the sequence's tracks into the field. That makes the new tracks the old ones for the next call. I prefer this to having every caller reload. The test should run both moveTo calls on one Analyzer and expect three tracks, with track 1 still on channel 5 and track 2 on channel 6.

trackMarge builds its merged sequence as PPQ at 24 while copying events with their own ticks. I will take sequence.getDivisionType() and getResolution() instead, and the merge test should expect 480. save always passes type 0, which the writer rejects for several tracks, so the error is caught and false comes back. Choosing type 0 only when there is exactly one track and type 1 otherwise keeps single-track output unchanged. The test should then expect true for the three-track song and three tracks read back.

play overwrites the sequencer field with a newly opened one each time. I will close the previous one when it is not null. The first call has nothing to close.